When a returning user changes their research participation choice, the app saves the new value locally right away, even though the server request is still pending or may fail. The stored choice can then disagree with what the server holds. A returning user's choice should be kept locally only once the server confirms it. New users should still have it saved immediately.

In saveResearchChoice I read the previous "rwe_status" for analytics and then branch on account type. A returning user's choice goes to the server, and the fragment waits for ConsentSucceeded. A new user moves on at once through agreementsViewModel.onResearchAccepted. After that branch the method writes "rwe_status" unconditionally. So for a returning user the preference already holds the new value while the request is still in flight. If the request fails, the stored value and the server disagree.

I will make the end-of-method write happen only when agreementsViewModel.hasAccount is false. For a returning user I will add the write to the ConsentSucceeded handler, just before onResearchAccepted, using the researchChoice field set at the top of saveResearchChoice. I keep the write in the handler rather than in the view model because the preference access already lives here. The prevStatus read still comes before any write on both paths, so analytics keeps reporting the earlier choice. I should still check how the other ConsentEvent branches, such as failure, treat the stored value.

A test should pin down three things. After a returning user saves a choice, "rwe_status" stays unchanged until ConsentSucceeded arrives. It then holds the new choice. For a new user it is written at once.